In FiltroBuscarActivity, several local variables have names that don't say what they hold. The toolbar title view is called `editar`, the save button is `chat_send`, and there is a throwaway `string` variable for the translated country name. This makes the search-filter screen harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In the setup code of FiltroBuscarActivity, the TextView found at `R.id.toolbartag` is held in a variable named `editar`, even though its only job is to show the `busco` title. The button at `R.id.guardarBtn` is held in `chat_send`, which is probably a name carried over from a chat screen, since its click handler calls `guardarBtn()`. When the country code matches an entry in `Utils.listPaisenItemsCode`, the name is looked up via `getIdentifier` and stored in a local called `string`, which is used once and then passed to `autoCompleteTextView.setText`.

I'll rename the title view to `titulo` and the button to `guardarButton`, and pass `getString(resId)` straight into `setText` instead of going through the local. I'm keeping the Spanish naming the file already uses rather than mixing in English names. This matches the same kind of cleanup in the sibling activities and adapters. All three variables are method-local, so nothing outside these blocks refers to them. The resource IDs, listeners and control flow stay as they are, and the autocomplete is still disabled afterwards. A build plus a quick check that the toolbar title, the country prefill and the save action still work should be enough. No new test is needed for behaviour.